The chat presenter and model interfaces use method names that do not match what the methods actually do. setUnreadCount deletes prompt messages of a type, loadSessionStatus receives a rose, and loadUserStatus adds to the blacklist. These misleading names make the chat code hard to read and easy to misuse. Each method should be named for its real behaviour.

The names in ChatPresenter, ChatModel and their implementations have drifted from what the bodies do. ChatModelImpl.setUnreadCount calls MessageManager.clearAllPromptMsg with a message type. setPageSize calls deleteIMMessage with a message sequence id. loadSessionStatus builds a ReceiveRoseParam from a flowerId. loadUserStatus builds an AddBlacklistParam. markRead probably syncs server time. loadMembers fetches unreceived roses but names its parameter sessionId while receiving a fromId. I'll rename each method and its parameters to match the body, and leave the behaviour alone. Keeping the old names with doc comments would still mislead anyone calling them.

The presenter and model interfaces, both Impl classes, the private presenter helpers, and every caller in views or activities all need to change together. I still need to check the call sites for the old names. A clean compile is the main check. Tests on the model should confirm that each renamed method still calls the same backend. For example, deleteMessagesOfType(sessionId, 10000) should still call clearAllPromptMsg with 10000.